Data-binding classes such as ManageUserFragmentBinding compare variable ids against hard-coded integers like 34 and also pass those integers to notifyPropertyChanged. When the BR id table is regenerated, the numbers can change and bindings silently stop matching. The ids should follow the current BR values automatically.

Right now setVariable in ManageUserFragmentBinding accepts a variable only when variableId equals the literal 34. setManageUser sends that same 34 to notifyPropertyChanged. The only link between 34 and the manageUser variable is the branch that calls setManageUser; the comment does not name manageUser. If the BR table assigns manageUser a different id, setVariable returns false for the real id. Observers also get notified with a stale number. The other binding classes have the same problem with their own literals: 11, 18, 19, 85, 57, 71, 6, 23, 68 and 86.

I'll reference com.alrotia.zenex.productlist.BR.manageUser in both places, and do the same in each sibling class. That keeps the check and the notification tied to one symbol. Adding a local constant would just move the magic number somewhere else. The dirty-flag handling and requestRebind stay as they are. The comments that still cite 34 become misleading and probably need updating. A test should check that setVariable(BR.manageUser, fragment) returns true, that another id returns false, and that property-change callbacks receive BR.manageUser.